The task data fields have misleading names. The array of props a player must collect is called `rewardItems`/`rewardCounts`. The gold and experience granted on completion are stored as `rewardId` and `rewardIndex`. The summary texts and kill names are also misnamed. Anyone reading the task progress code easily mistakes the items being taken from the bag for items being given. The fields should be named after what they actually hold, so the progress and result-screen logic reads correctly and is safer to maintain. Behaviour must stay identical.

TaskProgress reads TaskData in three places. In `reset` it sizes `itemProgress` from `rewardItems`. In `complete` it walks `rewardItems` with `rewardCounts`, removing up to that many of each prop from the bag's cells, and then passes `rewardId` to `addGold` and `rewardIndex` to `addExp` before building reward cells from `itemIds`/`itemCounts`. The objective check sums held items per `rewardItems` entry against `rewardCounts`. The TaskData layout comment makes the real meaning plain: the second list is props to carry, and the two trailing ints are gold and exp. So the "reward" names describe the opposite of what those arrays are for, and "Id"/"Index" hide that the ints are amounts.

I'm renaming the fields in TaskData to `collectIds`, `collectCounts`, `rewardGold`, `rewardExp`, `killNames`, `offerText` and `progressText`, and updating every reader. I could leave the fields as they are and add comments, but the confusion is in the call sites, where `bag.findItems(data.rewardItems[i])` reads like handing out rewards. Renaming is the clearer fix. The read order in the TaskData constructor stays exactly the same, so the binary format is untouched. ResultScreen also uses these arrays, and its `battle` field is really a TaskProgress, so I'll rename that to `progress` and drop the unused Upgrade import. Any other users of the old names still need a search.

Nothing about behaviour should move. A test should load a known task record and check that `itemProgress` has the collect-list length. It should also check that completing the task removes the collect counts from the bag and grants the same gold and exp as before.